When tasks are drawn at random for display, a task whose feature has already reached its display cap stays in the pool of candidates. It can be drawn again and waste one of the limited draws. Capped tasks should stop taking draws, so the displayed list fills as fully as the eligible tasks allow.

The selection loop in TaskFollowFilter runs at most remoteTasks.size() times and stops early once initList reaches maxSize. Each pass draws a task from pickList and looks up its feature in showCountMap. If showCurrentCount is already at or above limitMax, it does `continue` and leaves the task in pickList. The existing comment admits that this rejected task can be drawn again. Because the iteration budget is fixed, repeat draws of capped tasks use up passes that could have gone to eligible tasks, so the list can come back shorter than maxSize even when eligible tasks remain.

The smallest fix is to remove the task from pickList before the `continue`, so a capped draw costs one pass and never repeats. I also update the comment to match. Raising the iteration count would still let capped tasks be drawn again. I should check how accepted tasks leave pickList, probably through the same removal, so the loop stays consistent. A test should use tasks sharing a capped feature alongside uncapped ones and assert that initList fills to maxSize when enough eligible tasks exist.